In the alarm ringing service and the receiver that starts it, several local variables have misleading names. The alarm sound URI is called `notification`, and the intents are called `alarmService` and `activityAlarms`. Readers could take these for notifications, services or lists. The names should say what each value really is, and behaviour must not change.

In `AlarmRing.onStartCommand`, the result of `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_ALARM)` is stored in a variable named `notification`. It is only a URI for the default alarm sound, which is then passed to `getRingtone`. The name suggests an Android `Notification`, which is misleading in a service that could plausibly post one. I'll rename it to `alarmSoundUri`. In `AlarmReceiver`, `alarmService` and `activityAlarms` are both `Intent`s, so I'll rename them to `alarmServiceIntent` and `alarmActivityIntent`, which names the target and the type in the same order.

These are purely local renames. Nothing outside each method refers to them, so no other code needs to change. The flags, the `alarmsTime` extra, the try/catch around `startService`, the ringtone stop/play order and the vibration pattern must all stay as they are. No new test is needed beyond checking that it compiles. Any existing alarm-firing test should pass unchanged.